Several DTO classes repeat the same goods, protocol, login and child fields with identical getters. The recently browsed goods entry is one of them: it is a copy of the common commodity shape. Each shape should be defined once, so the copies cannot drift apart and parsing stays consistent.

Today RecentBrowseGoodsDto.GoodsListBean declares its own private itemId, goodsSpecId, image, title, price and salenum, each with a plain getter. That is the same shape as the commodity DTO used elsewhere, and MainDto.GoodsListBean carries a near copy without salenum. Rather than keep a copy per response, I let the nested bean extend CommodityDto. The nested class name stays the same, so callers and the list element type in the outer DTO still compile. Making the outer DTO hold CommodityDto directly would ripple into callers, which is why I am not doing that.

First I need to check that CommodityDto declares all six fields under exactly these JSON names, salenum included, and exposes the same getter names. The JSON parser must also read fields inherited from a superclass. A test should parse a sample recent-browse response and assert that every getter, salenum included, returns the expected value.